When the device language uses a comma as the decimal separator, the cashback redeem bottom sheet prefills the amount as something like "45,50" instead of "45.50". Parsing or submitting that value can then fail. The prefilled amount should always use a dot, whatever the device locale.

In MahaCbPopUp, the amount input is prefilled with the earlier redeemed amount, or with the usable amount when nothing is redeemed yet. The value is formatted with String.format("%.2f", ...), which uses the default locale. On devices set to German, French, or many other locales, that gives "45,50". The rest of the flow probably reads this text back as a number and expects a dot, so a comma breaks it or turns the amount into an error.

The smallest fix is to pass Locale.US to this format call so it always writes a dot and two decimals. I'm not switching to DecimalFormat or BigDecimal, because the existing call already does what's needed once the locale is pinned. The ternary choice between redeemed and usable amount stays the same. A test should set the default locale to something like Locale.GERMANY, then check that 45.5 prefills as "45.50". It should cover both the redeemed-zero and the nonzero branch.